Several tests stand up their own throwaway HTTP server to produce answers the stub server never gives, such as odd headers or recording the User-Agent. Each copies the same setup and teardown by hand, with try/finally blocks that are easy to get wrong. I want one shared way for any server-based test to start such a server and have it stopped automatically. Then new tests stay short and never leak ports.

Right now HttpClientTest keeps its own CopyOnWriteArrayList of HttpServer instances, a private testServer(host, answer) helper that binds to port 0 and returns the URL, and an HttpExchange.answer extension that writes headers, status and body. Its @After method stopTestServers stops them all and then calls requestBackoffPolicy.registerSuccess(). ClientJobsTest and PlatformInformationTest each repeat the same pattern inline: HttpServer.create, createContext, start, then a try/finally that calls stop(0). The helpers are only private to one class, so the others can't reuse them.

Since all three extend ServerTest, I'll move the list, testServer and answer into ServerTest and stop the servers in its existing stopServer @After, right after server.stop(). HttpClientTest then loses its copies and its now-unused HttpExchange, HttpServer and InetSocketAddress imports. Its @After still has to reset the backoff policy, so I'll keep that method but rename it endBackoff, since it no longer stops servers. The two other tests shrink to a single testServer call with no try/finally. I prefer base-class cleanup over a JUnit rule because ServerTest already owns the lifecycle. The existing tests should keep passing unchanged, and that pins the behaviour: job17 still disables the client, and job19 still records "Flutter 3.1 ElriFen Android SDK 7.3.0".